The password-reset view model is out of step with the current user-manager and base view-model APIs. It still reads user info through the old getter and passes the request and result-handling blocks to requestData by position. It should build against the current APIs. Reset and send-code behaviour, and the empty-phone fallback, must stay the same.

Today phone comes from UserManager.getUserInfo(), falling back to an empty string when the user info or its userCenterInfo is missing. The reset and send-code calls pass two bare lambdas to requestData. In the reset call, the first wraps the API result in a BaseModel with state 1. The second registers onSuccess, which updates resetObserver or posts ACTION_SEND_CODE_SUCCESS. Sibling view models are moving to UserManager.userInfo as a property, and some of them also name the lambdas request and builder. That suggests requestData's parameter list no longer suits positional trailing blocks cleanly, probably because of extra or reordered optional parameters in BaseViewModel that I still need to check.

I'll switch to the property and name both arguments, rather than relying on trailing-lambda syntax. Naming them keeps the request and builder roles explicit, whatever optional parameters sit between them. This file's params map is still used as a property, so I'm leaving it alone. A test should check three things: phone is empty when user info is null, a reset puts the API result into resetObserver, and a successful send-code sets actionObserver to ACTION_SEND_CODE_SUCCESS after clearing the leftover newPwd and checkCode keys.